In the main screen, the global layout listener that positions the cart badge is never detached once the badge is placed, so it keeps running on every layout pass. Separately, the home fragment stays registered as an offset listener after the activity is torn down, which likely leaks it. Both should be cleaned up once no longer needed.

The teardown path in MainActivity unregisters data, offset, refresh and stop listeners for several fragments. For offsets it removes lifeCircleFragment and mineFragment but not homeFragment. If homeFragment was registered with AppCommand as an offset listener, and that still needs a look, AppCommand probably keeps holding a reference to it after the activity is gone. Adding a removeOffsetListener call for homeFragment next to the others makes teardown match.

The cart tab's global layout listener computes badgePoint, places the badge and sets badgePositioned to true, but it never removes itself. Every later layout pass calls it again for nothing. After the positioning block I'll check badgePositioned and call removeGlobalOnLayoutListener(this) on the cart tab's ViewTreeObserver. I'm choosing that over removeOnGlobalLayoutListener because it is the older call and probably fits a low minimum API. Checking the flag rather than removing unconditionally keeps the listener alive until the measurements are valid. A test should show the callback stops running after the badge is placed, and that homeFragment gets no offset callbacks after the activity is destroyed.